Every Gson adapter for a request model carries its own type-token class for the same generic shape. This adapter has one token for the add list and another for the delete list, though both are lists of strings. It also calls the model's extra-field writer under a name that differs from model to model. I want the ban-words adapter to share list tokens and the model write hook with the other request adapters. That way the generic types and hooks live in one place and do not drift apart.

The ban-words adapter writes addBanWordList under name index 245 and delBanWordList under 176. On read it takes 112 and 63 for the same lists, and any other index goes to words.read. Each list has its own anonymous token, AddBanWordsToken for add and DelBanWordsToken for delete, yet both probably describe a List of String. After the two lists, writeExtra emits the remaining fields. The sibling adapters are being moved to shared tokens per generic shape, such as a long-list token for album attach indices and string-to-integer map tokens (StringIntMapType and StringIntegerMapTypeToken) for menuAuth. Their models are also moving to a single writeFields/read pair. This adapter has to follow so it still matches the model's hook name.

I'll swap both per-field tokens for one StringListTypeToken imported from o, on the read side and the write side. I'll also rename the write hook call to writeFields. The generated identity checks compare the list field against the model object itself, so they are always true. They stay, but I'll cast the list to Object so the comparison of unrelated types compiles cleanly. The other generated copy of this adapter gets the same treatment, with its own BanWordAddListToken and BanWordDelListToken. A shared token only works if it resolves to exactly the same generic type, so I need to check that StringListTypeToken really is List of String and not a raw List. Otherwise Gson would pick a different element adapter.

The name indices must stay as they are: 245 and 176 for writing, 112 and 63 for reading. A JSON null should still set the field to null and consume it with nextNull. The model class needs writeFields to exist, and I'll check that wherever it is defined. A round-trip test should pin this down: serialize a request with both lists filled, one list null, and one unknown extra field, then read it back and get equal lists and the extra field kept.